The selection dialog shows blank text wherever it relies on its internal string table: titles, button captions and messages come out empty. Users need these texts to appear correctly so they can understand and operate the dialog.

The static initializer in SelectionDialog fills a nine-entry array, `strings`, by calling `decode` on each literal. Every literal is currently empty, so each entry decodes to nothing and every caption or message drawn from `strings` is blank. The fault is the missing source data, not `decode` or the array setup.

I will supply the proper encoded literal for each of the nine slots and keep the `decode` calls. Swapping in plain literals would break the pattern the class already uses for its text. The array size stays at nine and each index has to line up with the place in the dialog that reads it. A mismatch would put the wrong caption on a control without any error. I don't try to read the encoded values here. A test should check that every entry of `strings` is non-empty after class loading and that the dialog's controls show text.